In the consumption project list adapter's getView, a local variable holding the row's id tag is named TAG. That reads like a log-tag constant and misleads anyone maintaining the cart-count matching. It should get a name that says it holds the row's id, with behavior unchanged.

In getView, the adapter sets lineTop's tag to the string form of the row bean's id. It then reads that tag back into a local String called TAG. When countsFromCart is true, it compares TAG case-insensitively with the same id. If they match, it loops over numForDetail to copy the cart quantity into the bean. The uppercase name TAG looks like the usual Android log-tag constant. Anyone reading the matching logic could think a constant is being compared rather than the row's own id.

I rename the local to rowId and update its single use in the equalsIgnoreCase check. I keep the tag round-trip and the comparison as they are. Simplifying them is a separate change, and this one should stay a pure rename. No other code touches this local, so nothing else needs updating. A test only needs to confirm that cart quantities still fill the rows when countsFromCart is set.